The share-poster popup in EleFruitsFragment is built with unreadable one-letter builder calls (Y, S, Q) and imports PopupAnimation from a bare popup package. This makes the popup settings hard to understand and maintain. The popup should be configured through the XPopup library's real named builder options and enum. Other popups in the app are being moved over the same way.

Today showSharePoster builds an XPopup.Builder and calls Y(true), then popupAnimation with PopupAnimation.TranslateAlphaFromBottom, then S(Boolean.TRUE) and Q(true). It takes that enum from popup.PopupAnimation. Nobody reading this can tell what Y, S or Q configure. The same single-letter pattern shows up in DialogHelper and in the other share-poster screens. There, Y comes before popupAnimation, S means shadow background, and N means dismiss on touch outside. By that mapping, Y is isDestroyOnDismiss, S is hasShadowBg, and Q, used only in these share posters, is probably hasBlurBg. I'll check Q against the library's Builder before I rely on it.

The fix is to call the library's named methods and import PopupAnimation from com.lxj.xpopup.enums. I'm not adding a local wrapper, because the sibling files are moving to the library API directly and I want them to stay consistent. The arguments stay the same: true, Boolean.TRUE, true. The poster image still comes from getEle_guoshu_share_img, and asCustom with SharePosterInvitationDialog plus show is unchanged. EleTakeOutFoodFragment and MeiTuanCpsActivity get the identical edit.

To verify, I'll build the project and open the poster. It should still slide and fade in from the bottom with a shadow and blurred background, and it should be destroyed when dismissed.